Screens can't be told to change their visual theme while they are open. A theme change only shows up after the screen is rebuilt, which looks broken when someone switches between light and dark. Every MVP screen's view state should be able to pass a theme change to its attached view, including the main host screen, the settings screens and device settings. While doing this, the error-reporting call on these views should be called showError rather than showErrorToast, since "toast" ties the name to one way of displaying errors. The parameters stay the same.

The view state for VelroViaView is a hand-written Moxy MvpViewState. For each view method it builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView(), then forwards the call to every attached view and calls afterApply. The error path currently dispatches showErrorToast(Throwable, ToastAlignment, ToastLength), both from the direct method and from ShowErrorToastCommand.apply. The view interface is probably being renamed to showError and given an applyTheme(ThemeMode) method. If so, this class no longer compiles until it matches, and the same holds for the host, main-settings, control-settings and device-settings view states.

I rename the override and both call sites to showError and leave the argument order alone. I keep the command class name ShowErrorToastCommand so the change stays small. For applyTheme I follow the class's existing pattern and add an inner ApplyThemeCommand that carries the ThemeMode, with the tag "applyTheme" and OneExecutionStateStrategy. I chose that strategy on purpose. A theme switch is a one-off instruction. AddToEndSingleStrategy would replay it on every reattach, even though a freshly created view probably already picks up the current theme when it is built. OneExecutionStateStrategy does keep a command issued with no view attached and delivers it once on the next attach, which is still correct. I also need to check that the OneExecutionStateStrategy import is present, because only ThemeMode is being added to the imports here.

Every view state gets the same shape, so the other files mirror this one. Concrete views must now implement applyTheme, and callers of showErrorToast elsewhere need updating. Tests should cover three things. An attached view receives applyTheme exactly once. A view that attaches after the call gets it once on attach and not again on the reattach after that. showError reaches views with the original throwable, alignment and length.